Two problems exist in the advertisement parsing and RSSI logic. With SerCheck false, the packet length guard lets through packets that are too short for the fields read later. Separately, the third-segment LDA decision compares the raw AdaReal value to THD_DF_SEG3 rather than its difference from the baseline AdaReal_B. Both should behave consistently and avoid bad reads.

With SerCheck false, the parser returns null when packet.length is below 25 or MacID is shorter than 17 characters. The doc comment says a caller with SerCheck true must supply a packet reaching index 25. Reading index 25 needs at least 26 bytes, so a 25-byte packet passes the guard and probably fails when that index is read. I'm raising the bound to 26 and updating the comment so it matches. The MacID check stays the same, and nothing changes on the SerCheck true path. A test should confirm that a 25-byte packet gives null, that a 26-byte packet parses, and that a short MacID still gives null.

In Rssi_get, the final else branch sets LDAResult by comparing AdaReal alone against THD_DF_SEG3. The name THD_DF_SEG3 suggests a threshold on a difference, and AdaReal_B looks like a baseline. So I'm comparing AdaReal minus AdaReal_B instead. I still need to check that AdaReal_B is set before this branch runs and that the other segment branches use the same form. A test should cover values just above and just below the threshold relative to a nonzero baseline.